The generated view-binding classes, including the slot machine screen's binding, look up each child view through a helper on ViewBindings whose name is unclear (O0oΟο) and which takes the ID before the root view. That makes the binding code hard to read and review, and it differs from the usual view-binding lookup. Every lookup in these bindings should use the ordinary, clearly named ViewBindings.findChildViewById(rootView, id). Binding behaviour must stay the same: the same views are found, and a missing required view is reported under the same ID.

In the slot machine binding's bind method, each view is found with ViewBindings.O0oΟο(id, rootView), cast to its type, and null-checked. A null result breaks out of the missingId block, and the current value of id decides which view is reported as missing. The one exception is reelsContainer. It is optional, so it is looked up with R.id.reelsContainer passed in directly, is not null-checked, and does not assign id. The comment after it explains that id still holds reel3's ID until sm_tb_toolbar sets it again.

Nothing is functionally broken. The problem is the unclear helper name and its reversed argument order, which make every lookup harder to read. I will call ViewBindings.findChildViewById(rootView, id) instead. This is probably the standard AndroidX helper, so it reads like any other view-binding code. I am not going to rename or wrap the odd helper, because that would keep a non-standard entry point alive. Swapping the arguments carries little risk. One is a View and the other an int, so any call I leave in the wrong order will not compile. I still need to confirm that the ViewBindings class these bindings import actually provides findChildViewById with that signature. I also need to check whether anything else still calls O0oΟο before deciding whether it can go.

The edge cases come from the existing control flow, and I am keeping it exactly as it is. The lookup order stays the same. Every required view keeps its null check and its break. reelsContainer stays unchecked and still takes its ID inline, so the comment about id is still correct. The same mechanical rewrite is needed in the other activity bindings: taptap, ticket, dado and memory game, plus any others that use the old helper. Dado passes R.id constants inline rather than through id. Memory game assigns the result without a cast. Each of these keeps its own form, and only the call changes.

A test should inflate the slot machine layout and check that every field is bound. It should then use a layout with one required view missing, for example spinButton, and check that the thrown exception names that view's ID. A third case should leave out reelsContainer and check that binding still succeeds with the field set to null.